The system-rebooting dialog updates its progress bar and runs its timeout handling from its background waiting thread rather than the Swing event thread, which risks repaint glitches or races. The countdown also overshoots: the bar runs to 121 and timeout fires on the 122nd wait. Updates should happen on the UI thread, with timeout on the 120th wait.

SystemRebootingDialog runs a loop in its own thread that waits one second, then checks watchdog++ <= MAX_WAIT_TIME. Because that is a post-increment with an inclusive bound, the bar gets values 1 through 121 and timeout() only runs on the 122nd wait. Both progress.setValue/validate and timeout() are called directly from this worker thread, so Swing components are touched off the event dispatch thread. That is against Swing's threading rules and can give inconsistent repaints. timeout() probably also changes button visibility, since the comment says close and save stay visible, so it is UI work too.

I'll switch to a pre-increment with a strict bound, ++watchdog < MAX_WAIT_TIME. That sets the bar to 1 through 119, and timeout() runs on the 120th wait. I'll wrap both the bar update and timeout() in SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait so the worker never blocks on the EDT. The value is copied into a final local because the anonymous Runnable cannot capture the changing field safely. The loop still breaks right after queuing timeout(). A test should check that the bar values stay within 1 to 119 and that timeout happens once, on the EDT, after the 120th tick. It should also check that interruption via shutdown() still ends the thread early.